The public profile screen has several bugs. After leaving it, its back-press handling keeps intercepting back presses elsewhere in the activity. Reporting a user or cancelling a like more than once can run the result handling several times. A height such as "5.10" shows as 5'1'' instead of 5'10''. Opening a chat with a profile that has no photos crashes the app. The screen should handle back only while it is on screen, react once per request, show heights exactly as stored, and open chat even when the profile has no image.

The fragment adds its OnBackPressedCallback to the activity's dispatcher with `requireActivity() as LifecycleOwner` as owner. That ties the callback to the activity's lifecycle, not to this screen. Once the user navigates away, the callback stays enabled and keeps handling back presses, including the position check and the like-cancel logic. Each time the view is rebuilt, another callback is stacked on top. I will pass `viewLifecycleOwner` instead, so the dispatcher drops the callback when this screen's view is destroyed. The `LifecycleOwner` import then becomes unused and goes away. I need to confirm the registration runs after the view exists, because `viewLifecycleOwner` throws before that. The surrounding code already observes with `viewLifecycleOwner`, so it probably does.

The observer bug comes from a mismatched owner. Both `reportUserRepo` and `cancelUserLikeRepo` are cleared with `removeObservers(this)` and then observed with `viewLifecycleOwner`. `removeObservers` only removes observers bound to the owner it is given. Observers added under the view owner are never cleared, so every report tap or like cancel adds one more, and the status handling and navigation run several times. I could move these observers to a one-time setup, but that changes more flow than needed. Clearing with the same `viewLifecycleOwner` fixes the accumulation and keeps the current shape. Both calls sit in click handlers or paths reached while the view is alive, so the view owner is available.

The height code formats the stored string with "%.1f" via `toDouble()` before splitting on the dot. That treats the value as a decimal, but it is really feet and inches. "5.10" becomes "5.1" and shows as 5'1''. "5.11" also rounds to "5.1", so two different heights look the same. The fix is to split the raw string. The existing branch that appends "0" when the split gives one piece still covers values like "6", giving 6'0''. A side effect is that a non-numeric height no longer throws from `toDouble()`. It is just split as text. The comment above the code describes tenths, so I will rewrite it to say inches, with the 5'10'' example.

In `showChat`, the image extra is built with `item.images?.get(0)!!.url!!`. This fails in three cases: no images list, an empty list (index out of bounds on `get(0)`), or a first image with a null url. A profile without photos is ordinary, not exceptional, so it should not crash. I will take the first image's url if there is one and fall back to an empty string. `ChatDiscussActivity` probably already copes with an empty image string, but that still needs a look. `member_id` and `user_name` keep their `!!`, since the chat cannot open without them. The KDoc on `showChat` should say that only those two are required.

I considered passing null for a missing image instead of "". An empty string keeps the extra's type unchanged for the receiving activity, so I prefer it.

Tests should check the following. After navigating away from the profile, a back press is no longer handled by this fragment's callback. Submitting two reports in a row, or cancelling a like twice, runs the result handling once per request. Heights "5.10", "5.8" and "6" show as 5'10'', 5'8'' and 6'0''. A profile with no images, or with a first image whose url is null, opens chat with an empty image extra and does not crash.